HistoryNoteItemViewModel declares its schedulers, its save subject, a disposable-tracking helper and the return type of postHistoryNote with short, meaningless type names such as d.a.p and d.a.e0.b_2. A reader cannot tell what those types are, and tooling cannot link them to the reactive library's documentation. The wanted outcome is that each of these names is the real, readable reactive type, with the view model behaving exactly as it does now. The same clean-up is happening in the other view models.

The constructor takes `ioScheduler` and `mainScheduler` as `d.a.p`. From how they are used with `postHistory`, these are RxJava `Scheduler`s. `saveSubject` is typed `d.a.e0.b_2<Boolean>` and built with `i0()` in two places: the field initializer and the start of `saveNote`. Attachment removal ends in `d.a.c0.a_2.a(it, disposables)`. `postHistoryNote` returns `d.a.w.b_2`. Each of these maps to a known type. The schedulers are `io.reactivex.Scheduler`, the subject is `io.reactivex.subjects.PublishSubject` created with `create()`, the helper is RxKotlin's `addTo`, and the return type is `io.reactivex.disposables.Disposable`.

I am making this a strict one-for-one swap and not restructuring anything. The subject is still recreated on every save, the argument order to `addTo` stays the same, and the operator chain inside `postHistoryNote` is left untouched in this pass. That way behaviour cannot drift. I am writing fully qualified names to match what the sibling search view models are getting, though imports would read better later. The `addTo` call keeps its static form, so I should check that it resolves and compiles from Kotlin. The comment in `saveNote` describes BehaviorSubject-style replay, but a `PublishSubject` does not replay. That mismatch needs a separate look rather than being papered over here.

Callers that build this view model must already pass real `Scheduler`s for this to compile, so I will check the injection site. A test should create the view model with trampoline schedulers and pin down three things. A save delivers its result only through the fresh subject. Removing an attachment registers its disposable in `disposables`. `postHistoryNote` returns a live `Disposable`.